A stock change bill with an entry that has no component list does not go through submit and audit cleanly. Submit still acts on such an entry as if it had a list. On audit, that entry halts all further processing, so later entries and bills are skipped. Such entries should simply be passed over.

In the submit operation, each entry's `stockid` comes from `getLong`, so it is a number. The check `StringUtils.isBlank(stockid)` only catches a null. An entry with no component list probably gives 0, which passes the check, so `changeBillForChange` runs with id 0. I'll compare the value against `0L` directly. That states the real condition, and the `StringUtils` import is no longer needed.

The audit operation has the more serious fault. When an entry has no link rows and its `stockid` string is empty, the code does a `return`. That leaves the whole method: later entries and bills are never saved, and no material recalculation runs. It should be a `continue`, so only that entry is skipped and gets no link row.

A test should save a bill with an extra entry that has no list, then submit and audit it. Both operations must succeed. The entry that does have a list, probably the one at row 2 after the insertion, should still end up with exactly one `stockentry_lk` row. That shows the rest of the bill is still processed.